The after-sale activity for workers calls the base utilities library through opaque one-letter names: A.b, e_2.a and E.b().a / E.b().b. Nobody reading the refund screen can tell which call measures the screen, which converts dp to pixels, which shows a toast, and which opens or closes the loading dialog. The library's helpers now have descriptive names, and the screen should call them by those names so that it reads plainly and matches the other activities being moved to the same names. Nothing the user sees should change.

Right now this activity leans on three utility classes whose names say nothing. A.b(context) gives the screen width, which is used for the gallery cell size. e_2.a(context, dp) turns a dp value into pixels. E.b() hands back a shared tip helper: a() with no arguments closes the progress dialog, a(context, resId) opens it, and b(context, text-or-resId) shows a toast. The two overloads of a() differ only in argument count, and a(context, resId) differs from b(context, resId) only by one letter, and that is fragile to read.

The base library now has readable equivalents. ScreenUtils.getScreenWidth takes the place of A.b. DensityUtils.dip2px takes the place of e_2.a. TipManager.getInstance() takes the place of E.b(), with showDialog, dismissDialog and showToast as its methods. I can see the other activities moving at the same pace. The merchant info screen, the worker info screen and the personal application screen all make the same swaps, and the merchant screen also switches to PathUtils and HHRefreshListView.OnRefreshListener. So the right course here is a mechanical, one-to-one rename. I'm not adding a local wrapper or a static helper inside the activity. That would only add another layer that the rest of the codebase doesn't use.

I need to check each call site against its meaning, not just its name. processHandlerMsg begins with the no-argument a(), so that becomes dismissDialog. The case 1 / case 2 branch toasts msg.obj and finishes with RESULT_OK. In the 100 branch, R.string.not_more is toasted when arg1 is -1, and otherwise msg.obj is. Both of those become showToast. In submitRefund, the validation messages please_input_refund_reason and refuns_gallery_empty are toasts, and the is_loading call made just before the RefundActionTask thread starts is a dialog. submitRefundState also opens the is_loading dialog before it starts RefundSubmitTask. The overloads have to line up exactly. If the two-argument a(context, id) got mapped to showToast, the dialog would never show, and the later dismissDialog would have nothing to close.

The width arithmetic stays numerically the same at all three sites. Each one computes the screen width minus 30dp and 20dp in pixels, then divides by four. The order of the two subtractions differs between the first site and the other two. That has no effect on the result, and I'll leave each one as it is. The comment's example of (1080-90-60)/4 = 232 should still hold, as long as dip2px rounds the way e_2.a did. That is probably the case, but I should confirm it in the library. I'm also not going to touch the behaviours the comments point out. These include the placeholder image counting toward the gallery size check, and a fresh adapter being created instead of calling notify. This change is about naming, not behaviour.

Next, the imports. A, E and e_2 give way to ScreenUtils, TipManager and DensityUtils. I should check that no other reference to the old names is left in this file, and that the library really does expose these exact signatures. That includes a showToast overload that takes a resource id and one that takes a String, and a two-argument showDialog next to the three-argument form the merchant screen uses. Other files not yet switched over will still need the same work. Whether the old classes stay in the library for a while is something I'd need to check before taking them out.

As for tests, there is little logic to pin down. A compile check catches any leftover old reference. A UI-level check would confirm three things. Submitting with an empty reason shows the toast and does not start a thread. A valid submit shows the loading dialog, and a handler message then dismisses it. A success message sets RESULT_OK and finishes. A check on the computed cell width for a known density would also confirm that dip2px gives the same pixel values as before.